The composable lambdas in this screen, and in several neighbouring screens, subclass a helper base class from an app-internal package, app.kotlin.oq.m_2, whose name tells a reader nothing. I want them to extend Kotlin's standard lambda base class instead, the way compiled Kotlin lambdas normally do. Then the callbacks read like ordinary Kotlin function objects and follow one consistent convention across the UI code. The app's behaviour must not change.

Each callback in this file is a local final class. ClearOnBack is a Function0 that calls onSelect with null. ListContent is a Function1 that fills the lazy list scope. The two Restart classes are Function2 instances handed to the recompose scope. All of them extend m_2 from app.kotlin.oq and implement the kotlin.jvm.functions interface. The base class contributes nothing visible here, because every class overrides invoke itself. The only problem is that the opaque name hides what these objects are.

I am replacing the superclass with kotlin.jvm.internal.Lambda and swapping that import for the m_2 import in this file. Lambda's constructor takes an arity, so I still need to check how these local classes are constructed. Their instantiation sites have to satisfy that constructor, and m_2 probably did the same. The same edit goes into the sibling screens (ItemListKt, PrisaRexListScreen, PostComposablesKt, PostItemKt) so no screen keeps the old base. Once every use is gone, m_2 itself may be removable, but I still need to search the project before deleting it. The other import from that package, k_2, stays as it is, and so does the qualified call to oq.l_2.

Nothing here should change behaviour. The remember and restart logic, the captured restartModel, and the composer keys all stay the same. A test should confirm that going back still clears the selection with a null argument. It should also confirm that a recompose restart reuses the already-resolved view model, and that the grid still renders its header followed by the interest items.